Default ports and restart delays are hard-coded as bare numbers in several places: the server port 3276 appears in the host, server and client code, alongside the check ports and restart delays. Give each a single shared definition so defaults cannot drift apart and are easy to find.

In SubscribedHost, the fallback for "fabric.server.port" is 3276, the same literal that PublishedServer, SubscribedClient and SubscribedClientFactory repeat on their own. The host check port falls back to 41040, and the host restart passes 7500L to Restart.perform, while the server uses 2500. If anyone changes one copy of the port, clients and hosts would quietly try a different port than the server listens on.

I'll put the server port default on Server as DEFAULT_PORT, since clients and hosts already depend on that package. The host check port default goes on the host side as DEFAULT_HOST_CHECK_PORT, and the server check port on the server side. Both restart delays go on Restart next to perform. Those constants still have to be declared with the current values: 3276, 41040, 33858, 7500 and 2500. Property overrides must keep working, so a test should check that each getInt fallback still gives the old number when the property is unset.